The verb conjugation screen cannot send the user to the maintenance notice. The menu screen is getting a way to open the splash screen, which shows the maintenance dialog, and to close itself. The conjugation screen needs the same behaviour, so a maintenance switch reaches users wherever they are. Back must not return them to the conjugation screen. At the same time, its report and request dialogs and its ad-initialisation callback should use the shared handlers the other screens now use. Each button must keep its current role. The report and request sends must still carry the text the user typed.

Today the conjugation screen starts the ads SDK with an inline no-op lambda. Its two dialogs use four handlers of their own. In the report dialog, btnOk gets ReportDialogCloseListener and btnCancel gets ReportDialogSendListener, which takes the reason field. In the request dialog, btnOk2 gets RequestDialogCloseListener and btnCancel2 gets RequestDialogSendListener, which takes the verb-name field. Nothing on this screen can hand off to the splash screen. The menu screen is gaining exactly that hand-off, so the conjugation screen is the gap.

I'll give the conjugation screen a public final method that starts SplashScreen with an explicit Intent and then calls finish(), the same as the menu's version. Finishing matters: otherwise Back from the maintenance dialog lands on a screen that shouldn't be used. This needs the android.content.Intent import. The method probably gets called from a shared remote-config or listener path on the maintenance flag. Wiring that caller is part of this work, and I still need to check how it reaches the conjugation screen. I also need to confirm that SplashScreen really shows the maintenance dialog when it is opened this way, and doesn't just go back to the menu.

For the listeners, I'll swap the lambda for ConjugarListener.INSTANCE, in step with MenuListener on the menu. The report dialog moves to DismissOrExitClickListener and ConfirmClickListener. The request dialog moves to ActionClickListener and SendVerbClickListener. ActionClickListener is already used on the splash screen, where the comment says any button other than button8 restarts that screen. I need to check what it does when handed a Conjugar instance, so that btnOk2 still only closes the dialog. I'll update the pairing comments, because the button-to-handler mapping is easy to break by accident. Only the reason field and the verb field go to the send-side handlers, as now.

Tests should cover three things. First, the new method starts SplashScreen and finishes the conjugation activity. Second, in each dialog the OK button dismisses and the other button sends the typed text. Third, the ads SDK still initialises without crashing when the shared listener instance is passed.